The tests reach the main menu in two different ways. The shared game helper used by the menu, play and board tests always answers the sound question "no". The pause/save test keeps its own private copy of the same boot sequence because it needs to answer "yes" for its sound tests. The two copies can drift apart, and any test that wants sound on has to write its own boot steps. There should be one shared way to boot to the main menu, with the sound answer chosen by the caller, and every test should use it.

Right now the shared `Game.toMenu()` starts the game and waits for dialog 9. It presses NUM5, which gives the default "no" to sound, then waits for state 5, presses NUM5 again and waits for state 6. `PauseSaveTest` has its own static `boot(boolean sound)`. It does the same steps, but when `sound` is true it presses UP before the first NUM5 so the answer becomes "yes". The only real difference between the two is that one optional key press. Keeping two copies means a change to the splash or loader flow must be made twice, and any other class that wants sound on would have to copy `boot` a third time.

I'll give the shared helper the boolean: `toMenu(boolean sound)`, which presses the UP key before NUM5 when sound is wanted. Its Javadoc will say the question is answered yes or no. I thought about keeping a no-argument overload that defaults to false. But an explicit argument at every call site makes the sound state visible, and there are only a handful of callers, so I'll update them all to `toMenu(false)`. Those are the `@Before` methods in `PlayTest` and `BoardTest` and each test in `MenuTest`. Then I'll delete `boot` and have `PauseSaveTest` call `Game.toMenu(true/false)` where it called `boot`.

Two details need care. Inside `Game`, UP is probably not available as a named constant, so I pass the raw key code -1. I should check that this matches what `PauseSaveTest`'s `UP` resolves to. Also, `boot` sent its NUM5 presses through `Game.key`, while `toMenu` uses `Emu.key`. Those may differ in timing or waiting, so I'll check that the title and menu transitions still settle before the tests go on. The restart case in `aHighScoreAndARunInProgressAreKeptWhenTheGameIsStartedAgain` calls `toMenu` a second time after `Game.stop()`, so the helper must work on a fresh start with the same record store.

No new test is needed. The existing suite is the check. `soundPlaysByThePriorityTableOnlyWhileOn` asserts track 0 right after booting with sound on, which proves that "yes" is still answered correctly. The "no" callers should behave exactly as before.